The account presenter's API uses misleading names, and anyone reading MainTabActivity is misled by them. The method that decides whether to show the MIUI display-permission dialog is called onLogin. The method that loads user info on refresh, or after the privacy policy is accepted, is called onLogout. The model flag that records whether the user confirmed the MIUI dialog is exposed as "remember password". I want these names to say what the methods actually do. Behaviour must not change.

Today MainTabActivity calls presenter.onLogin() near the end of its startup path, after the version-check callback is set up. That call checks the model's isRememberPassword flag, whether the device runs MIUI, and whether the MIUI version is at least 9, then shows the display-permission dialog if all three pass. onRefresh and the privacy-policy result handler call onLogout, which in the presenter loads user info: directly when isAap is false, otherwise with a loading state. When the MIUI dialog's Yes button is tapped, setRememberPassword(true) runs, and the model stores that in AppConfig's Aif flag. The presenter's own Javadoc has to apologise that "remember password" really means the dialog was confirmed. The cause is plain naming drift, with no logic fault behind it.

I'll rename rather than add wrapper methods or deprecated aliases. The names are checkDisplayPermission, loadUserInfo, and isDisplayPermissionConfirmed/setDisplayPermissionConfirmed. Aliases would leave both vocabularies alive, and the interface is small. The contract interface, DisplayPermissionPresenter and AccountModelImpl all need to change together, and so do the comments in MainTabActivity that name these methods. The comment about the early return to LoginActivity skipping the version check and the dialog check must name the new method. So must the comment explaining that the privacy-policy "agree" result of 0 triggers user-info loading.

Storage stays on AppConfig's isAif/setAif, so the confirmation users already saved is still honoured. The result-code handling, the MIUI version threshold and the early-return condition all stay exactly as they are. I still need to search the project for other implementers or callers of AccountPresenter and AccountModel, such as test doubles. A test should check that checkDisplayPermission shows the dialog only when the flag is false on MIUI 9 or later. It should also check that onRefresh and a privacy result of 0 both reach loadUserInfo.